Every Robolectric screen test repeats the same setup and teardown for its ScreenDriver: a private field, a @Before that builds it and an @After that closes it. One test still starts its local API server by hand. Tests should get a driver that starts and closes on its own, so that no test can forget the teardown.

Right now UnsubscribeUserActivityTest has a private ScreenDriver field, a startUp method under @Before that constructs it, and a shutDown method under @After that calls driver.close(). Many other test classes copy this pattern. NavigatorTest is different: it starts LocalApiServer and sets the ApiClientProvider base-URL property itself. I want ScreenDriver to act as a JUnit rule, so each test declares it with @Rule as a public final field and JUnit handles the lifecycle. That means ScreenDriver has to implement TestRule or extend ExternalResource. It should do its startup in before() and run close() in after(), and that change is in another file I still need to make and check.

In this class the @Before and @After methods can go away entirely, because they only built and closed the driver. Tests that also open a screen in @Before keep that method, with the throws clause dropped. This works because rules run before @Before methods. A test should confirm the driver is ready inside @Before, and that teardown still happens when a test fails.